On the main task screen, the title bar's right-hand button opens the old send-task screen. The task module has a newer screen for creating tasks, and this button should open that one, so users get the current task-creation form.

In MainTaskActivity's onClick, the R.id.titlebar_right_ll case calls ActivityUtil.startActivity(this, SendTaskActivity.class). SendTaskActivity is referenced without an import, so it probably sits in the same package as this activity. The task list side of the module is being reworked: a new fragment for received tasks opens TaskDetialActivity from the com.talvalor.office.activity.work.office.task package. The entry point for creating a task should probably come from that same package, which means CreateTaskActivity.

The fix is small. I import CreateTaskActivity and pass it to ActivityUtil.startActivity in place of SendTaskActivity. The back button and the page-switch branches in onClick stay as they are. Two things still need checking: that CreateTaskActivity is declared in the manifest, and whether SendTaskActivity is still reached from anywhere else or can be retired later. To test it by hand, tap the right side of the title bar and confirm that the create-task screen opens and that back returns to the task pager.